Several tests in the main-screen suite stop doing what they claim once a test taps more than one view in a row. The second tap, often the positive button of a confirmation dialog, is quietly ignored, so later assertions fail or pass for the wrong reason. The tab-switching test can also break on tabs whose fragment has not been created yet, and the cache-clearing test reads the dialog message through the wrong shadow. The suite should drive taps the way a user would, with every tap taking effect, so these screens are actually covered.

Right now the suite taps views by calling performClick directly. confirm() does this on the positive button of the latest android.app.AlertDialog. The delete test does the same on an androidx AlertDialog. operate() taps the popup entry and then calls idleFor(10). The web-page test has its own idleFor(10) after each link tap. Everywhere else, the call to performClick is bare, except that the baby-picker taps are followed by idleFor(500). The views involved are bound with ButterKnife. Its click listeners debounce. After one click they disable every click and post a runnable that re-enables them on the main looper. In a Robolectric test that runnable does not run until the looper is advanced. So when one bare performClick follows another, the second click reaches a listener that is still disarmed and is dropped. That explains the missing confirmations, for example tapping the phone item and then confirming, or tapping unregister and then confirming.

The two idleFor(10) calls are what made operate() and the link loop work. They are ad hoc, and the number 10 does nothing that 0 would not do. All that matters is that the posted re-arm runnable runs. I would rather have one private helper that performs the click and then idles for zero, and use it for every tap that goes to a debounced view or is followed by another tap. confirm(), the androidx dialog confirm, operate(), the baby pickers, the send button, the clean-cache, phone, logout and unregister items, and the links then all go through the same path. The stray idleFor(10) calls go away. Putting an idle inside confirm() alone would not be enough, because the click before the dialog still leaves the debouncer off when confirm runs. The idle has to follow each tap.

I am leaving some taps alone: the iv_operate and tv_delete taps on list rows, and the RecyclerView item taps. Those are probably wired through adapter listeners and not ButterKnife's debouncer, and every one is followed by a dialog, a popup or a waitUntil. I still need to check that none of those row handlers shares the global debounce flag. If one does, it should go through the helper too.

Two other assertions are fragile for reasons that have nothing to do with clicks. The tab test asserts main.fragments[j].isVisible() for all five slots. If the main activity creates tab fragments lazily, the slots for tabs not yet visited are null, and the test throws instead of asserting. A null fragment is simply not visible, so I will treat null as false. The cache test calls shadowOf on ShadowDialog.getLatestDialog(). That returns a plain Dialog shadow, which probably has no getMessage, so I need to cast to android.app.AlertDialog first to get the alert-dialog shadow.

While I am in the link test, I will look the three view ids up as R.id constants and stop using getResources().getIdentifier on strings. Then a renamed id fails at compile time instead of giving a zero id and a null view. The expected URLs keep the same "file:///android_asset/" prefix, with the three file names protocol.html, privacy_policy.html and about.html. The android.app.Activity import looks unused, so it can go.

After this, each test should pin down what it names. Confirming a dialog must really trigger the action. The dial intent, the deleted user, the cleared cache directory and the removed post must all be observed. Each of the three links must open its own page in order, which only happens if every tap in the loop is accepted. In the tab test, exactly one fragment is visible per selected tab, and missing fragments count as not visible.